The banner view bindings, such as CommonBannerHolderBinding, and the Kotlin view holders look up view IDs through R.ViewIds, which is not where Android puts generated view IDs. The bindings should resolve banner_area, banner_pager, container_go_banner_detail, txt_current_index, txt_max_index and the other IDs from the standard R.id class. Until then these bindings and holders do not compile against the real resource class.

Today, bind in CommonBannerHolderBinding runs five lookups in field order inside the missingId block. Before each lookup it sets id, and it breaks on the first null so that id names the missing view. Every constant comes from R.ViewIds. Android's generated resource class exposes view IDs under R.id, so the fix is to read each constant from R.id. I keep the control flow, the order, the implicit LoopViewPager cast and the missing-view reporting exactly as they are. Another option would be an alias class named ViewIds, but that only hides the wrong reference. Using R.id matches what the layouts actually declare.

The same reference appears in other bindings, including BigbannerHolderBinding, OfflinePayHomeBannerHolderBinding, RtBigbannerHolderBinding, ItemSubscriptionBannerBinding and MytmonBannerBinding. It also appears in the findViewById calls in SubscriptionBannerViewHolder. All of them need the same swap, and any remaining R.ViewIds uses elsewhere still need a search. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing one view gives an error naming the first missing ID in lookup order.